PracticeRouter still types its onFinished callback with the project's own Action0 type. The practice screens and their navigation callers now pass Kotlin's standard zero-argument function type. The router should accept and keep that same callback type so the practice route compiles and links with them.

PracticeRouter is a Function2 that holds a variant, a PracticeViewModel and an onFinished callback. Its constructor takes that callback as functions.Action0, and the field stores it unchanged. Elsewhere, PracticeScreen now takes a kotlin.jvm.functions.Function0. The callers in the navigation code already cast their remembered navigators to kotlin.jvm.functions.Function0. So the router is the remaining place where the old Action0 type would leave a mismatch when it hands onFinished on to the screen.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to Function0, and leave everything else alone. I considered wrapping or adapting an Action0 instead, but that would keep two callback types in use for the same route. The functions.Function2 import and the compose imports stay as they are for now. The unused int argument before variant also stays. I still need to check every site that constructs PracticeRouter so each one passes a Function0. A test should confirm that the router forwards the same onFinished instance to PracticeScreen, and that invoking it runs the navigation action.